The admin program's GUI tests drive the window through simulated mouse and keyboard input: picking the tab, selecting table rows, typing into the filter fields, choosing combo items, ticking the SEPA checkbox and picking a list entry. These steps depend on real input reaching the window, so the tests probably break or behave erratically when focus is elsewhere or no usable display is available. I want the same scenarios to run reliably and deterministically, with every interaction done in the event thread, while still checking exactly what they check today: row counts, cell values, the selection count label and database effects.

Today the tests hand most interactions to the AssertJ Swing robot. `selectTab` clicks the tab header, `selectRows` clicks table rows, `enterText("alpha\n")` types characters and presses Enter, `deleteText` clears a field by keystrokes, `selectItem` opens a combo or list and clicks an entry, and `check()` clicks the checkbox. Each of these needs real focus and real input events. That is probably the source of the unreliability: a dialog still open, a window without focus, or an environment with no proper display can swallow a click or keystroke, and a later assertion then fails for reasons unrelated to the program. The file already has `fill`, which sets text directly through `GuiActionRunner.execute`, so the direct style is already used here.

I will take that approach throughout. Each interaction becomes a component-model call inside `GuiActionRunner.execute`. The tab is chosen with `setSelectedIndex(indexOfTab(tab))`. A filter field gets a helper that sets the text and calls `postActionEvent`, which fires the field's action listeners just as Enter does, so the filter still runs. Clearing a field becomes `fill(..., "")`. The old `deleteText` pressed no Enter either, so no search is triggered there now. Combo choices become `setSelectedItem`, which raises the same action events a user's selection would.

Row selection is needed in this file and most likely in other test classes, so I will put it in the shared `Gui` class as `Gui.select(JTable, int...)` rather than keep it private here. It clears the selection and then adds each row with `addRowSelectionInterval`, which matches a click followed by control-clicks. Because the selection model still fires its events, the count label should still read "1 Datensätze (1 ausgewählt)" after selecting one row. A thin `select(int...)` wrapper here keeps the call sites short. Chained calls such as `requireRowCount(1).selectRows(0)` turn into a row-count assertion followed by a separate select, and the orders and offers tests use `Gui.select` on their own table fixtures.

A few replacements differ slightly from the robot version. `check()` only ticks a box that is not already ticked, while `doClick` toggles it. That is fine as long as the SEPA checkbox starts unticked, which the test depends on anyway. The list choice used the pattern `Delta.*`. I replace it with the first entry in `contents()` that starts with "Delta", which for this case is the same thing. If no entry matches, `getAsInt` throws, so the test fails loudly instead of doing nothing. If `indexOfTab` cannot find the tab name it returns -1, so a misspelled tab would give no selection or an error rather than a clear message. I accept that because the tab names are fixed in the tests.

Some things remain robot-driven: buttons through `click`, option panes through `answer` and `pane`, and file choosers. Whether those helpers are robust enough still needs a look. Other test classes should probably follow the same pattern. The contacts test, for example, can use its existing `press` helper for "Neue Gruppe" instead of a fixture click.

The tests must keep asserting the same outcomes: filter results by search text, serial, ID, status and invoice number, the selection count label, the lock, extend, no-debit and sum confirmations for one or several selected rows, and the CSV and SEPA exports for two selected rows. These scenarios then run without depending on real input delivery, and a failure points to the program rather than to a lost click.